The dual-SIM selection code in SmsUtils is hard to read. It works with a raw, untyped list of active subscriptions, casts each entry to SubscriptionInfo by hand, and uses vague "local" variable names. The wanted outcome is a cleanup of this block so it reads clearly and is type-checked by the compiler. Behaviour must stay exactly the same: same logging, same threshold for dual SIM, same SIM picked.

Today, when the API level is at least LOLLIPOP_MR1 and READ_PHONE_STATE is granted, the code gets a SubscriptionManager named localSubscriptionManager. It logs the active subscription count together with the "dual_sim_selection" preference. When more than one subscription is active, it stores getActiveSubscriptionInfoList() in a raw List called localList and casts elements 0 and 1 to SubscriptionInfo. The raw type throws away generic checking and triggers raw type warnings, and the explicit casts are only noise.

I will rename the variables to subscriptionManager and subscriptionInfoList, and declare the list as List<SubscriptionInfo> so that get(0) and get(1) return the right type with no casts. This is a refactor only. The log text, the "> 1" condition and the later simInfoSelected logic all stay as they are. I also need to check that nothing further down in the method still refers to localList or localSubscriptionManager. The existing SubscriptionInfo import covers the generic. A test should confirm that with two active subscriptions, simInfo0 and simInfo1 are still the first and second entries of the list.